The property updaters that ContentLambda5 dispatches for ids 2 through 8 treat the node they receive as a ComposerKeys, and two of them cast their values to Sourced and SavedStateOwner. Those types don't match what arrives for an Android view host. The first argument is a Compose LayoutNode, and the lifecycle and saved-state values are the AndroidX owner types. When the real types come through, these updaters can fail instead of forwarding modifier, density, lifecycle owner, saved-state owner, layout direction, update block and release block to the hosted view. They should accept the real node and owner types so that hosting an Android view inside Compose keeps its properties in sync.

Right now, cases 2 to 8 of ContentLambda5 cast `first` to ComposerKeys and hand it to Anime4kGlUtilsKt.getNodeView, then call a setter on the returned view. Case 6 also maps LayoutDirection to an int direction. Case 4 casts the value to Sourced and case 5 casts it to SavedStateOwner. The comment on these cases says they forward one property from the caller to the node's view. So the node is the layout node of an interop host, and the values are the standard lifecycle and saved-state owners. The current casts name types that are unclear and that don't match those objects, which is why the updates can fail.

To fix this, I'm adding a getNodeView overload in Anime4kGlUtilsKt that takes androidx.compose.ui.node.LayoutNode. It returns the node's interop view factory holder, cast to ViewFactoryHolder. Every case from 2 to 8 then casts `first` to LayoutNode. The casts on the values become androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. I'm fixing the casts rather than adapting the objects into the old types because the setters on the view holder probably expect the AndroidX types directly, so an adapter layer would only add indirection. In case 6 I'm only retyping the local variable to LayoutNode. I'm keeping its name, composerKeys, so the direction mapping stays as it is. Case 9 and later cases don't touch this node type and stay as they are.

One edge case: the holder accessor can probably return null for a node that isn't hosting an Android view, and the cast won't guard against that. I still need to check whether anything else calls the old ComposerKeys overload of getNodeView. A test should build an AndroidView-style node, run ids 2 through 8 with matching values, and confirm that each setter on the holder receives the value. For id 6, it should confirm that each direction is forwarded correctly.